The fragments that build the meal and ingredient screens cast every findViewById result by hand, for example to TextView, EditText, ImageView, Button or ListView, even where the assigned field or local already fixes the type. The build tools flag each of these as a redundant cast, and the noise hides warnings that matter. One fragment already does lookups without a cast, so the code is also inconsistent. The aim is to drop the casts that are not needed across these fragments, in this one and its siblings, with no change to how any screen behaves.

In this fragment's setup code, each view lookup for lbMeal, newMeal, txtNoFood, listAddFood, btnAdd, btnLiquid, btnBack and btnItsALL is written as an explicit cast around getView().findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns whatever view type the caller asks for. In that case the assignment target supplies the type, and the cast adds nothing. FoodPieces already assigns lbMeal from findViewById with no cast, which tells me this form builds here.

The fix is to strip the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a helper lookup method. That would touch layouts and lifecycle code, and the job is only to clear redundant casts. A cast is still needed where nothing supplies a target type. FoodPiecesIngredients.setInformation calls setImageDrawable directly on the looked-up view, so the inline ImageView cast there has to stay, or inference fails.

Behaviour should stay the same. Whether the cast is written out or inferred, a type check still runs when the result is stored. So an id that points at a widget of another type still fails with a ClassCastException at the same point as before. This change does not make that any safer or any riskier. Everything after the lookups stays as it is: the setText of the meal and date label, the typefaces, btnLiquid being set to GONE, the "Guardar" label and the click listeners. I need to check that each field's declared type still matches the widget in its layout, since the declaration now carries the type.

The same cleanup goes into SummaryMeal, FoodPiecesIngredients and FoodPieces, and probably the other fragments with the same pattern, so the style is consistent. This will likely leave some casts on findViewById in other code as unused imports, and I should sweep those. There is no new behaviour to test. What needs confirming is that the project builds, that the redundant-cast warnings are gone for these files, and that each edited screen still opens and wires its buttons. A quick instrumented check that these fragments inflate and find their views without a ClassCastException would pin that down.